The generated Dagger component for the quiz app no longer compiles. Several `_Factory` imports still point at old packages: `data.repos`, `di.manager` and `ui.dialog.*`. The factories now live next to their classes in `repos`, `analytics` and the `ui.coins`/`lives`/`privacy`/`terms` packages. The two memoized lives-related providers are also wired to the wrong modules and have the wrong types for the ViewModel factories that consume them. The component must build again, and every ViewModel must get a `LifeTimer` and a `LivesManager` that come from the correct module. Both should stay shared singletons within the component.

The component imports a group of factory classes from packages that no longer match where the classes are declared. The repo factories are imported from `top.fenvolin.quiz.data.repos` while their classes come from `top.fenvolin.quiz.repos`. `BillingControllerImpl_Factory`, `IronAdManagerFactory`, `ResourceHolderFactory`, `ResourceProviderFactory`, `SharedPrefsStoreFactory` and `ToastPresenterFactory` are imported from `di.manager`, though their classes sit in `analytics`. The coins, lives, privacy and terms ViewModel factories are imported from `ui.dialog.*` instead of the packages their ViewModels use. Each import should name the package the class actually lives in.

The harder part is the lives wiring. Today `lifeTimerProvider` is a `Provider<LifeTimer>` built from `LifeTimerFactory.create(settingsModule, ...)`. However, `LifeTimerFactory.create` takes a `ProgressModule` and wraps `provideProgressPrefs`, so a `LifeTimer` can only come from the progress module. `livesManagerProvider` is likewise built from `progressModule`, which probably mismatches `LivesManagerFactory` in the same way; that signature still needs a look.

The consumers disagree with the field types too. `MenuViewModel_Factory.create` expects a `Provider<LivesManager>` third and a `Provider<LifeTimer>` fourth. The menu call passes `lifeTimerProvider` and then `livesManagerProvider` in those slots. `SubCategoriesViewModel_Factory` expects `LifeTimer` then `LivesManager`. So across the call sites, the field named `lifeTimerProvider` is always the one in the `LivesManager` slot, and `livesManagerProvider` is always the one in the `LifeTimer` slot.

That leaves two fixes. One is to keep the names honest and swap arguments at every ViewModel factory call: menu, game, categories, sub-categories, coins and lives. The other is to keep every call site exactly as it is and change what each field holds. I am choosing the second. It touches only the two field declarations and the two initializers, and leaves the long `create(...)` argument lists alone, which are easy to get subtly wrong.

With that choice, `lifeTimerProvider` becomes a memoized `Provider<LivesManager>` from `LivesManagerFactory.create(settingsModule, ...)`. `livesManagerProvider` becomes a memoized `Provider<LifeTimer>` from `LifeTimerFactory.create(progressModule, ...)`. The cost is that the field names now read backwards, so I am rewriting the comment above the initializers to say so plainly. `lifeTimerProvider` holds the `LivesManager` shared by menu, game, categories, sub-categories and coins. `livesManagerProvider` holds the `LifeTimer` shared by menu, game, lives, categories and sub-categories. The sharing groups stay attached to the same field names as before; only the types and the modules behind them change. Both providers stay wrapped in `DoubleCheck`, so each is still one instance per component.

Before settling, I still need to confirm three things. `LivesManagerFactory.create` should accept a `SettingsModule`. `GameViewModel_Factory` should take `LifeTimer` before `LivesManager`, since it receives `livesManagerProvider` first. The categories, coins and lives factories, whose calls I have not re-read, should line up the same way. A test should pin down that the component builds. It should also check that the menu and game ViewModels receive the same `LifeTimer` and the same `LivesManager` instances, and that the `LifeTimer` is the object returned by `ProgressModule.provideProgressPrefs`.